When the disk under the cache's journal fails, the cache should degrade quietly: journal write failures should mark the cache as failed and make it refuse edits, not throw out of cache operations. Today only one journal-writing path records the failure, so others may still surface an IOException to callers.

Right now the only guard is the try/catch around the journal line write, where `writeUtf8` and `flush` on `journalWriter` sit and the catch sets `failed = true`. Every other place that writes to or flushes `journalWriter` probably has no such guard, and I still need to check which ones those are. Adding more try/catch blocks would spread the same policy across each call site. Instead, I want to wrap the appending sink in `FaultHidingSink` when the journal writer is opened after the rebuild. Its callback, `DispatchLambda(0, this)`, should set `failed`. That way any write, flush or close failure is recorded in one place and never thrown. The existing catch stays as a safety net, but it no longer sets the flag itself, so its comment needs updating. Other files, such as the sink and the lambda dispatch, change with this and need review.

The test should build a cache over a forwarding file system whose appending sink throws on every write. It should then check that `edit("a")` returns null without throwing and that `cache.failed` is true.